The water-heater rules tests leave several edge cases uncovered. Nothing checks which first-time hours are offered when the second time sits early in the day, or when the next day starts early. Nothing checks that an exact cost total such as 0.3 is not pushed up a cent, or that the heater's hour is right for a time zone west of Greenwich. The tests should state the expected behaviour in these cases so a regression in any of them fails the build.

The `offered` helper prepares TIME_1 or TIME_2 on the manager and returns the first and last entries of `getFormattedTimeValues()` joined by a dash. If the list is empty, `times.get(0)` throws. So the helper cannot express the case I care about most: a TIME_2 at 1 o'clock on Tuesday should leave no room for a TIME_1, because that heating would have to start the day before. I make the helper return "none" for an empty list and assert that. I also want a case with TIME_2 at 12 on Tuesday and a Wednesday TIME_1 at 1. It should still offer 00:00–09:00 for Tuesday's first time, which shows that the next day's early start adds no limit beyond what the second time already imposes.

For costs, the existing case shows 1.231 being rounded up to 1.24. Rounding up a float is risky: 0.3f is not exactly 0.3, so a naive ceiling on the value times 100 could probably give 0.31. I pin "0.3 kWh 0.3" for a single 0.3 point. The floor rules tests get the same check on `roundTotalValue(0.3f)`, since both utilities round totals up to hundredths.

`calculateHour` is only tested with a positive offset, 3. A negative offset is where a modulo on a negative number could go wrong. So I assert that hour(16), which is 13:00 UTC, at -5 gives 8. The comment in the test says "13:00 UTC is 8:00". That matches the hour(16) argument, which is 16:00 at offset 3 (hour(23) at 3 gives 23), so the comment and the value agree. The device push case with an empty list belongs to the devices tests, which I am covering separately.